The storage layer has been reworked: the ad settings store, the app preferences store, the current-user storage and the APK storage helper now use new class and member names. The person center screen still refers to the old ones, so the module no longer builds. The screen needs to work against the current storage API with no change in behaviour. The header should still redraw when the user changes, the avatar and nickname should still show, and sharing the APK should still fail with the same toast when no directory is available.

Right now the person center fragment injects `AdPropertyStorage` and `AppPropertyStorage` and imports them. It observes `currentUser.userLiveData()` against `viewLifecycleOwner` to redraw the header. It reads `currentUser.avatarUrl()` in `bindAvatar` and `currentUser.nickname()` in `bindNickname`. For sharing, it asks `ApkStorage.apkDir()` for a target directory. None of these names exist any more, which is why the build fails. The same migration is going through the splash and main view models, the main fragment and the reward center, so this fragment has to follow it.

The replacements are these. `AdConfigStore` and `AppPreferences` take over for the two injected stores. The user live data is now a property, `userLiveData`, not a function. Avatar and nickname come from `getAvatar()` and `getNickName()`, and the share directory is the `ApkStorage.shareAppDir` property. I keep the field names `adPropertyStorage` and `appPropertyStorage` as they are. The other callers keep those names too, and renaming them here would only add churn with no change in behaviour.

This should be a pure rename. The `?: run` fallback after the directory lookup stays, so I am relying on `shareAppDir` still being nullable. If it turns out to be non-null, the elvis branch becomes dead code and I should check that. `bindNickname` calls `ifEmpty` on the result, so `getNickName()` has to return a non-null String. I still need to look at its signature. Observing the property with `viewLifecycleOwner` keeps the current lifecycle scoping, and `onUserChanged` does not change.

To verify, the module has to compile. Beyond that, the key behaviours to check are these. The header switches between the logged-in and logged-out states when the user changes. The avatar loads through Glide from the new getter. The nickname shows, or is empty when there isn't one. When no share directory is available, the APK share shows the "分享apk失败" toast and returns.